The store, company and edit screens open the shared ListActivity picker by passing a bare integer "type" extra: 0 through 5 for modify reason, contract, company, city, area and company modify reason. Callers have to know what each magic number means, so one wrong digit opens the wrong list without any error. Callers should name the list kind they want, so the intent reads clearly and stays consistent across screens.

Today every caller builds an Intent for ListActivity and calls putExtra("type", n) with a literal. In this file that means 2 for the company list, 3 for city and 4 for area, and a comment has to explain the mapping. The same literals repeat in the edit-store, add-company and edit-company screens, alongside 0, 1 and 5 for reasons and contracts. Nothing ties a literal to the branch in ListActivity that reads it. I'll give ListActivity named int constants for each list kind: COMPANY_LIST, CITY_LIST, AREA_LIST, COOPERATE_CONTRACT, MODIFY_REASON and MODIFY_REASON_COMPANY. Then I'll switch every caller over to them. Because they stay ints with the same values, ListActivity's existing handling of the extra keeps working unchanged. I prefer this to an enum or a Parcelable extra, which would touch ListActivity's parsing too.

The request codes passed to startActivityForResult stay as literals (1, 3, 2 here), and onActivityResult still switches on them, so the comment's note about request codes is still accurate. I won't touch them in this pass. In the same spirit, BaseActivity's hard-coded broadcast action string can move to a constant on GetConfigReceiver. A test should assert each constant's value matches the old literal, so each screen still opens the same list.